The feedback API interface declares its endpoints with short annotations whose names (`f_2`, `t_2`, `c`, `e_2`, `o_2`) say nothing. A reader cannot tell which calls are GETs and which are form POSTs, or which arguments go in the query string and which go in the body, without tracing those types.

Every endpoint should be declared with Retrofit's own standard HTTP annotations, so the method, path and parameter placement can be read directly. Paths, parameter names and return types must stay exactly as they are. The sibling service interfaces that use the same annotations need the same treatment.

Each method in `FeedbackApi` currently builds a retrofit2 `Call`. Its request shape comes only from annotations imported from `nb`, and what those annotations do is unclear from their names. The usage pattern does suggest a mapping. The read endpoints (the Aliyun OSS token lookups, `product_version_list`, `product_list`, `site/feedback/my/list`, `site/feedback/info`) carry `f_2` with a path and `t_2` on each argument. The mutating endpoints (add, update, extra, revoke, active) carry `e_2` plus `o_2` with a path and `c` on each argument. That reads as GET with query parameters versus form-encoded POST with fields. I'll still confirm in the project what `nb` resolves to before relying on that reading.

The need is mostly legibility and dependency hygiene. Nothing in the interface's shape should change, only how it is declared. So I map `f_2` to `GET`, `t_2` to `Query`, `e_2` to `FormUrlEncoded`, `o_2` to `POST` and `c` to `Field`, and drop the `nb` imports. I could keep the `nb` annotations and add comments explaining them. That leaves a second, opaque vocabulary that every future reader has to decode. It also ties the interface to whatever `nb` is, rather than to the retrofit2 types the interface already imports for `Call`. Which annotations the instance behind `RetrofitService.create` actually processes probably matters too, and still needs a look.

The risk in a pure annotation swap is silently changing the wire format, so I keep every string literal byte-for-byte. That covers the paths, and also the mixed-style parameter names such as `user_lang`, `advice_target`, `mobileOSVersion`, `feedbackId` and `files`. Some arguments are `int`, such as `userId` on the OSS lookup and `id` on `getFeedbackInfo`; `Query` stringifies those, and I expect the current behaviour to match. Retrofit rejects `FormUrlEncoded` on a method with no `Field` parameters, but every POST here has at least two, so that check is fine. `getProducts` takes no arguments and needs only `GET`. Retrofit omits null `Query` and `Field` values. If the old annotations handled nulls differently, callers passing null for optional fields like `frequency` or `adviceTarget` would see different requests. I should look for such callers. The class comment says submission identifies the user by `userId` and the other calls by token. The parameter lists keep exactly that split.

The same `nb` annotations appear in `AppApi`, so it gets the identical `GET`/`Query` mapping. `OssNet.getSts` also uses them, and its return type is the equally unclear `z_2`, which `OssManager` composes with `D1`, `H3`, `n4` and `m2`. Those read as defer, map, error-resume and error. Converting that file means the return type becomes an RxJava `Observable`, so I need to confirm an RxJava call adapter is registered wherever `RetrofitService` builds its instance. `OssManager` has to follow with `ObservableEmitter`, `ObservableSource`, `Function` and `Observable.error`. The feedback repository's imports shift as well, and any other file importing these `nb` types will need checking before the build is clean.

I avoid touching logic anywhere. The token-fetching and upload code in `OssManager` should keep its exact operator order, including the error wrapping in `wrapOssError` and `stsError`. Only the types it is spelled in should change.

A test should pin down the request each method produces. Against a mock HTTP server, call each `FeedbackApi` method with distinctive values and assert the expected results. The GET endpoints should send their arguments as query parameters under the exact names. The POST endpoints should send an `application/x-www-form-urlencoded` body containing each field. Paths must be unchanged. One case should pass null for an optional field to document how it is handled. A similar check on `OssNet.getSts` should confirm it emits through an `Observable` and sends `platform`, `pass_name`, `secret` and `token` as query parameters.